The task-link model and several related classes still carry many casts to Task and to TaskConstraintLink on values that already have those types: elements from typed iterators, the source and destination tasks of a link, parents, clones and mutated tasks. The compiler and IDE flag these as redundant, and the noise hides which casts are real conversions. Please remove the casts that are no longer needed across this area so the code reads cleanly and warnings go away. Behavior must not change: link filtering by root folder and the choice of linkable tasks must work exactly as they do now.

In this model the predecessor and successor loops walk an Iterator<TaskConstraintLink>, yet each element is still cast to TaskConstraintLink. The source or destination task of each link is then cast to Task before being passed to taskRoot.isAncestrorOf. The root-finding code casts currentTask to Task for each of the projects, templates and fragments folders. The selectables loop does the same with child and task, even though child is declared Task and comes from an Iterator<Task>. None of these casts converts anything; they are leftovers that now only produce redundancy warnings.

The cause is simple. The iterators are already generic, and the accessors used here, getSourceTask, getDestTask, getParent, muteAs, createClone and copyTo, probably return Task or a generic type that resolves to it, so the casts add nothing. The related classes, including TaskLinksController, ProjectManagerActionFactory, ProjectActions, ProjectManagerController, DurationManager, RecurrentTaskModel and TasksModel, have the same pattern, so I am clearing them together instead of leaving the codebase inconsistent. I am limiting the work to the casts I can see are redundant. I am not reshaping the loops into for-each form, even though the typed iterators suggest it, because that would widen the change past warning cleanup and make review harder.

The one real risk when dropping a cast is overload resolution. If isAncestrorOf, removeChild or addChild had an overload taking a wider type such as an INode, removing a cast could quietly select a different method. A comment in ProjectManagerActionFactory talks about tasks having to be an INode, so I still need to check the isAncestrorOf signatures and confirm there is a single version that accepts a Task. Likewise, if getSourceTask or getDestTask turns out to return a supertype, the uncast call will not compile, and the compiler will show that immediately. The declared type of currentTask in the root-finding method also needs a check, because the uncast call there relies on it being a Task.

Nothing beyond the casts changes. The null checks on taskRoot and rootTask stay. Folders are still skipped through the ProjectFolder instanceof test. The order in which projects, templates and fragments are tried stays the same. In the linkable-task filter, the condition that the candidate is neither an ancestor nor a descendant of the edited task stays the same.

Since this is pure cleanup, the main check is that everything compiles without the redundancy warnings. The tests I want in place should pin down the unchanged behavior. Links whose other end lies outside the root folder must stay out of the predecessor and successor sets. The root task should come from the first folder that contains the task. Linkable tasks should exclude folders, tasks already linked in either direction, and the edited task's ancestors and descendants. If any of these results differ after the cleanup, that would point to an overload I missed.